Help's ticket list and the ticket thread are bare today. In help, each ticket is only a row with a tag. Nothing in it opens the ticket's conversation. In the thread, messages carry only a "user" or "admin" tag, and nothing on screen says who wrote each one. Users need to reopen a ticket from help's list. They need each message labelled with its author: "You" for their own and "Lumavia support" for replies. The reply button should read "Send reply". The help ticket test should cover all of this and check that a sent reply shows up in the thread.

Right now the help ticket test sends a new ticket with a screenshot and opens the thread from the sent card. It finds the two messages by the tags ticket_message_user and ticket_message_admin, sends a reply that the server checks, then goes back to help and only waits for the help_ticket_<id> node to exist. That fits the current screens. The help list draws plain text per entry, and the thread marks its messages by role tag rather than by any visible author. A user cannot tell who wrote a message, and a row in help leads nowhere.

The ticket screen is to be built from named parts. Each message becomes a node tagged TicketMessageItem whose text is the message and whose single child is the author label, resolved from the support strings. Help's list becomes the ticket rows, and each row's click navigates to account/help/ticket/<id>. Once that is done, the old role tags probably disappear and the test has to find messages another way. I could keep per-role tags alongside the new item, but the author label is what users actually see. Asserting on that label checks the real outcome and not an internal tag.

So the test gets a messages helper that walks the UiNode tree and collects TicketMessageItem nodes in tree order. It also gets waitForMessages, which idles the looper until exactly the expected count is present. It reuses the existing idle step and gives up after 500 rounds, matching the roughly ten-second limit of waitFor. On failure it asserts the count with root.print() as the message, so the tree is visible. Waiting on an exact count, not a minimum, matters. After the reply, the thread has to grow to three and no more. The first open has to show the user's message and the server's reply in that order, labelled "You" and then "Lumavia support".

There are edge cases. The reply from the server is posted before the thread opens, so two messages should be there on first render. After sending, the server side is polled first, then the screen is checked for "Still dropping" as the last item. That catches a screen that sends but never refreshes. Ordering depends on the list showing messages in sequence, which the thread builder should probably guarantee. When a message's author is neither you nor support, no label is drawn. Calling single() on the children would then fail, which is acceptable here since both authors are known.

The test should also check the reply button's text, "Send reply". In help, it should click the row itself and confirm the thread opens again with all three messages, the last being the reply. That shows the row's open-conversation callback carries the right ticket id through navigation. Finally, the header comment describing C14 gains the row-opens-thread step.